The version screen still builds against the old host-context package and the old title-bar field, which the shared MVP base no longer provides. It should compile against the relocated HostContext and set its "version" title through the base view's current title-bar reference. This keeps it consistent with the other settings screens being migrated.

VersionView extends BaseTitleView and imports HostContext from lib.frame.core.ui.mvp.host.context. In initTitleBar it sets the title through a titleBar field, then fills the version-name text and wires the record-number click. The other views in this migration (PushManagementView, RemindSettingView, NotificationDetailView and several user fragments) all switch to sdk.client.lib.common.mvp.base.host.HostContext and write the title through topView. So this screen probably breaks for the same reason: the base moved HostContext and exposes the title bar as topView.

The smallest fix is to change the import and call this.topView.setTitle. The explicit this matters because initTitleBar's parameter is also named topView. Without it, the call would hit the parameter, and that may not be the same object as the base field. Renaming the parameter is the alternative, but it is an override, so I match the sibling screens instead. The version text and click listener stay as they are. A test should confirm the screen compiles and shows ry_main_menu_version as its title.